Screens across the app check for a network connection in inconsistent ways: some use NetworkUtil from a `network` package, others one from a `util` package. The offline check should go through the app's own common utilities everywhere, so every list and action screen treats "no connection" the same way.

In ZpCompanyListActivity, loadNetData first asks NetworkUtil.isNetworkAvailable(activity). If that returns false, it sets curLvDataState to 5, shows "网络无连接" in the footer and clears loading. The same pattern repeats in MoneyDetailActivity, GetInterviewActivity, WaitInterviewActivity, SpecialJobsActivity, MyFaboriteJobActivity and others. Some of them import the helper from `network` and some from `util`, for example BuyRecordsActivity and JobNewsFragment. I want a single source for this check: CommonUtils.isNetWorkConnected in changsha.com.cn.common.util. I am not adding a third wrapper or keeping two NetworkUtil classes around.

Here the fix is only an import swap and one call-site change. The offline branch keeps state 5 and the same footer text, so scrolling can still retry. I still need to confirm that isNetWorkConnected agrees with isNetworkAvailable on edge cases, such as a network that is connecting but not yet connected. Every other caller has to move as well, including PostDetailActivity, which drops its NetworkUtil import, so I need to check that CommonUtils is already imported there. A test should pin down that with connectivity off, loadNetData sets curLvDataState to 5, shows "网络无连接" and leaves loading false.